The body-beautify editing screen no longer builds against the shared editing and app layer, which has moved to new helpers for the operate history, remote-call extras, bundle reading, dialogs, loading, error logging and task results. The export now asks a screen for its current image by giving a width and height, instead of a single long that packs both. Port the screen so it compiles and works with these interfaces. The rules for picking the returned image must not change: preview, original, or full-resolution render. Destroying the screen must still report a failed result to a waiting caller.

Today the fragment implements `ActionListener` and overrides `fetchResult(size: Long)`. It unpacks the wanted width from the high 32 bits and the height from the low 32 bits, masking with 0xffffffffL. It reads history through `OperateStack.getInstance()` with `undoList`/`redoList`, finds a waiting caller with `ResultCallbacks.getCallbackKey`, reads arguments with `BundleUtils.getParcelable`, and falls back to `AppHolder` for the application. It reports close failures through `ErrorReporter`, and on destroy it sends an `EditResult` through `CallbackDispatcher`. It also reaches its views through a `binding()` call.

The shared layer has replaced all of these. The companion activity already uses `RemoteCallUtils.getCallIdExtra`, `BundleCompat`/`IntentCompat` and a `getBinding()` accessor. The export contract is now `FetchResultProvider.getFetchResult(size: IntSize)`. Its `toResult(bitmap)` needs no resources and gives the bitmap's PNG bytes in memory. Its `fetchUri(context, uri)` returns null when the stream can't be opened. So this screen has to move onto the new names: `BodyBeautifyOperateStack.helper.obtain()` with `undoStack`/`redoStack`, `isOperateChainEmpty()`, `clearStacks()`, `toOperateData`, and `TaskState` sent through `UiTasks.update`. On the adapter side, `spacing`, `all`, `iconRes`, `titleRes`, `defaultItems` and `installDataFactory` replace the old config accessors.

I port the screen directly rather than keep shims under the old names. Those would just wrap the same calls and spread the old packed-long contract further. With `IntSize`, the shift-and-mask goes away, and so does the sign-extension concern the old comment explained. I keep the decision order exactly as it is. First, the preview comes back when both `size.width` and `size.height` are at most its dimensions. Second, with an empty history the original uri is loaded, falling back to `requireNotNull(preview)`. Third, the full-resolution render runs. If the render is no larger than the preview in both dimensions, the preview is returned. Otherwise `bitmap ?: preview` is returned, which throws only when both are null. The non-bitmap branch still draws into a new ARGB_8888 bitmap; only the type check moves to `BitmapDrawProxy`.

There are a few edge cases to watch. The comparisons stay inclusive (`<=`). An unopenable uri now gives null from `fetchUri`, so it falls through to the preview, the same as a failed load did before. The id list is read as `config.all as List<Int>`. That cast is unchecked, so I should confirm `all` really holds ints. The exit dialog becomes `ConfirmDialog(requireContext(), 0)` with an `onConfirm` that finishes the activity. The old lambda returned true, so I need to check whether the new dialog dismisses itself. The base loading calls also get new names (`dismissLoading(Boolean)` and `hideLoading()`), now placed where `showLoading` and `dismissLoading()` were. The names read oddly next to the "显示弹框" comment, so their behaviour in the base class still needs a look. On destroy, the result keeps code -8, with `consumed` false and `payload` null, and is sent only when a call id exists. Clearing the shared stack still happens first.

Anything that called `fetchResult` with a packed long must now pass an `IntSize`. Those callers probably sit in the export path and need a check. The imports for `IntSize` and `AppContextHolder` come in, and `LogUtils.logException` replaces the error reporter in `onDestroyView`.

A test should pin down each branch of `getFetchResult`. A size within the preview returns the preview as PNG bytes. An empty history with a readable uri returns the disk-backed result, and with an unreadable uri it returns the preview. A render no larger than the preview returns the preview. A larger render is returned itself. It should also check that `onDestroy` clears the stack, and that it sends the -8 failed state only when a call id is present.